In LocalPowerFragment, the string passed to the fragment_menu_name queries is named sortOrder, but it is passed as the selection (WHERE) argument, not the ordering. Anyone reading these query sites assumes the rows are sorted by _ID. Misleading names like this appear in several places in the app. I want the name to reflect how the value is used, with query behaviour unchanged.

In three places in LocalPowerFragment I build a projection of "_id", "remote_fragment" and "device", then call db.query on "fragment_menu_name" with a local string "_ID" named sortOrder. That string goes in the third position, which is the selection argument; the inline comment even says "The columns for the WHERE clause". The sort-order argument is passed separately and is null in the compact call in the second method. So the name says the rows are ordered by _ID, while the string actually acts as a WHERE condition. Renaming the local to where makes the name match the comment and the argument position. I am not changing the value. Whether a bare "_ID" is the selection these queries really need is a separate question that probably deserves its own look, and I am not settling it here.

This is a rename only. The value, the projection, the table and every other query argument stay the same, so the cursors return what they did before. The same cleanup runs through other files: the table-creation constant in DbHelper and the grid and intent locals in ModelsDevice get names that describe what they are. No test should need to change. A check that these queries return the same rows as before would be enough to confirm that nothing moved.